The meal shopping list's edit menu needs a "rename list" action, but the list view has no way to ask the user for the new name with the current name pre-filled and the length capped. Users need to rename lists in place, within the allowed name length.

The ListView interface already routes promo display through default methods that delegate to existing view calls, such as showPromo. It also has showFilterDialog, which shows a text-entry dialog with a title, initial text, two buttons, a maximum length and callbacks. Nothing exposes that dialog under a name that fits renaming. The new menu sheet calls renameList on the detail view model. The view model now offers getListNameMaxLength, and ShoppingListDetailed now has a listName accessor, so the view needs a matching way to prompt for the name. I want to add showEditTextAlert as a default method that passes every argument straight to showFilterDialog. That follows the pattern of the promo delegation. It avoids a second dialog implementation, and implementers of ListView don't have to change.

The argument order has to match showFilterDialog exactly: oldName goes in as the initial text and maxError as the limit. The positive callback receives the typed string. A test should check that the old name is pre-filled, that the limit comes from getListNameMaxLength, and that the callbacks fire on positive and negative. How an empty or unchanged name is handled still needs a look in renameList.